In the diary list adapter, the click handler names its note parameter `diaryBean`, although it is a `NoteModel`. The leftover name is misleading to anyone reading the code. Rename it so it matches its type, with no change in behaviour.

The click handler `handlItemOnClick` receives a `NoteModel` but calls it `diaryBean`. That name probably comes from an older bean type, and it no longer describes what the method gets. Inside the anonymous click listener, the parameter is used to pass `getNote()` to `DialogManager.showFinishDialog`. In `confirm()` it is marked finished with `setIsfinish(1)` and saved with `update(getId())`. I rename it to `noteModel` and change those four uses to match. This is a pure rename, so the finish dialog, the update call and the full redraw in `confirm()` keep working exactly as they do now.

I keep the parameter effectively final, since the anonymous classes capture it. I leave the misspelled method name `handlItemOnClick` alone: fixing it would mean changing its callers, and that is a separate change.

There is no new logic to test. It is enough to check that the project compiles. By hand, tapping an item and confirming should still mark it finished and redraw the list, and cancelling should leave the item unchanged.